The adapter-generator factories in our network layer take their dependencies through an odd provider type named `z71.a`. They also null-check the module's result with an equally opaque `y51.d.f` call. Anyone reading or wiring these factories has to guess what those types mean. Code written against the standard injection provider interface cannot hand its providers straight in.

The movement adapter factory should accept the standard `javax.inject.Provider` for its URL provider, client factory and certificate pinner provider. Its null-check should say plainly what it does. It should match the other adapter factories being updated alongside it.

Right now `MovementAdapterFactory` keeps three fields typed as `z71.a<ApiUrlProvider>`, `z71.a<ClientFactory>` and `z71.a<CertificatePinnerProvider>`. Its constructor and static `create` take the same types. The static `provide` method calls `module.movementAdapter(apiUrlProvider, clientFactory, certificatePinnerProvider)` and wraps the result in `y51.d.f`. What `z71.a` is, beyond a provider-like interface, is unclear from its name. The same goes for `y51.d.f`, beyond apparently guarding a provides-method result against null. That opacity is the whole problem. Callers have to adapt to an unfamiliar interface, and readers cannot tell from the line what the check does.

I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider`. The `provide` return will go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent directly. The calro-rio, categories and notification adapter factories get exactly the same treatment, so all of them stay uniform. I'm deliberately leaving the class's `y51.b<MovementAdapterGenerator>` supertype alone. Changing it would ripple into whatever consumes these factories, and it isn't needed to fix the parameter types. It can be a separate step. The order of arguments passed to `movementAdapter` doesn't change. The three types are distinct, so a reorder would fail to compile anyway.

What else has to move: every caller of `MovementAdapterFactory.create` or its constructor must now pass `Provider` instances. Those callers are probably the generated component and maybe some tests, and they still need a look. The `get` override reads from these fields, so it should keep compiling as long as it only calls `get()` on them. I'll check that. There is one behaviour edge. The old `y51.d.f` presumably threw on null. `checkNotNullFromProvides` also throws when `movementAdapter` returns null, so a null from the module should still fail loudly rather than propagate.

A test should pin two things. First, `create` built from plain `javax.inject.Provider` lambdas yields a factory whose `get` returns the module's generator, with the three dependencies arriving in the right slots. Second, `provide` throws a NullPointerException when the module method returns null.